Many network calls pass a bare `1` as the HTTP method argument to `startDoHttp`. A reader has to know Volley's internal numbering to see that this means POST. The calls should name the method explicitly. Behaviour must stay exactly the same, and the intent should be clear to anyone reading or changing these requests.

In this activity the query-history request builds its body with `PostRequest.getPostString` and then calls `startDoHttp(1, Contant.MODULE_USER, map, ...)`. The first argument is the HTTP method. In Volley, `Request.Method.POST` has the value 1, so the literal already means POST, but nothing in the call says so. The same pattern repeats across several activities and adapters, and probably in more files. That makes it easy to misread, or to copy the wrong number into a new call.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` next to the existing `Response` import. I'm not adding a local constant or a wrapper method, because Volley's own constant is the standard name and needs nothing new. The value is the same, so the request behaves identically. I still need to check that this file has no other class named `Request` that would clash with the new import. No behavioural test is needed. Compiling and sending one request to confirm it still goes out as POST is enough.